When a download is queued but has not reported any progress yet, the library screen's downloads bar may be hidden, or may show no status text. Users then cannot see or tap into the pending transfer. The bar should appear right away with a "downloading" label.

The test currently reaches the library screen, gets the primary navigation fragment as a LibraryFragment and clicks binding.downloadsLayout in a single expression. It then expects to land on a DownloadFragment and drives progress from there. That click succeeds whether or not the bar is actually visible, and it says nothing about downloadsLayoutStatus. So the state where a transfer is waiting with no progress yet is never checked. I want to pin that state down before anything advances the transfer.

I'll pull the LibraryFragment into a local variable and assert two things before the click: downloadsLayout is View.VISIBLE, and downloadsLayoutStatus reads the string resource R.string.downloading. I compare against main.getString rather than a literal so the test doesn't depend on wording or locale. The click and the rest of the flow stay unchanged. The production side probably already behaves this way, since nothing else changes, so this test guards against regressions.